When an outgoing call to a friend or a house times out, ends or is abandoned, the pending-call banner is supposed to cancel the ring. Instead, the reporting path asks the call host to ring the callee again. For a friend, it also records the event as an incoming call. The cancel path should stop the ring for both users and houses, and report it as an outgoing call with the page and properties it started from. The manager also needs to build against the reworked call-state, analytics-context and banner-listener interfaces so the outgoing and incoming call descriptions stay separate.

Right now `reportCancelled` checks login through `callHost.core().session` and looks up the `CallData` for the key. It works out how long the app was blocked from `key.createdAtMillis`. Then, for a `PublicUserModel`, it calls `callHost.ringUser(...)` and tracks `trackIncomingCall`. For a `HouseModel`, it calls `ringHouse(...)` and tracks `trackOutgoingCallDetails`. Both branches run exactly when a call should be torn down, yet they ask the host to ring again. The user branch also labels an outgoing call as incoming. Those two calls are the real bug. The host has to get a cancel for the right model, and the friend branch has to use the outgoing-call event.

A second confusion sits in the types. The manager stores a `CallInfo` per pending call, but that name now describes an incoming call from a push: house, caller, room, and the names already in the room. The manager only needs the source page and the analytics properties it will report again on cancel. So I'm switching `startCall`, `startUserCall` and `CallData` to a small context object holding just `sourcePage` and `properties`. The `CallStateListener` interface already declares that signature, so this file has to follow it. I'm keeping the field name `callInfo` so the rest of the file reads the same.

I'm routing the host calls through `getFeatures()` instead of `core()`, and the login check through `callHost.isLoggedIn()`. The current room now comes from `currentRoom.getRoomState()`, so the untyped `getValue()` cast to `Room` goes away. The analytics object is cast once to `HPAnalytics`, which drops the second cast to `HPAnalyticsTracker`. I could have kept the tracker cast and only fixed the method name. But one cast to the type that actually declares the tracking methods is simpler and fails in one obvious place. The `CallEndListener` now implements the per-user listener with `onCallEnded` and `onCallCancelled`. I register it and remove it through `getFeatures().userCallStates` in all three spots: start, clear-all and single removal. If any of the three still used the old accessor, a listener would be orphaned, and a later end or cancel for that user would call back into a call that is already gone.

The house and user timeouts used separate runnables, `CallTimeoutRunnable` and `UserCallTimeoutRunnable`. Both only carry the manager and the key, so I'm using one expiry runnable for both and reading the deadline from `key.getExpiryTime()`. The model stays the callback token, so the existing `removeCallbacksAndMessages` cleanup keeps working per call. The null-token clear still drops everything. The manager now implements the banner's listener interface from `CallEvents`, because the adapter's constructor now takes that type.

Edge cases I'm keeping as they are: a logged-out host skips the whole reporting block, and a missing `CallData` does nothing. An object that is neither user nor house falls into the existing `else` branch with the model's string in the details map. The flag `true` on the house details call stays. `timeAppBlocked` still comes from `SystemClock.uptimeMillis()`, the same clock `postAtTime` uses.

A test should show that a timed-out or abandoned user call reaches the host's user-cancel method once and never the ring method. The house case should do the same with the house cancel. The friend path should record an outgoing-call event carrying the stored source page, properties, source string, user, room state and blocked time. A logged-out host should trigger neither a cancel nor an event. Clearing all pending calls should leave no listener registered for any pending user.